The tips test for the recommendations screen only checks that the filter tip dialog appears and then dismisses it. It never checks where the tip's highlight ring is drawn. If the ring lands somewhere other than the filter action in the toolbar, the test still passes. That has probably happened, or could easily happen, after layout changes. The test should fail when the ring's centre is not over the filter control on screen, so that a misplaced tip pointing at nothing is caught.

Right now the test calls scrollUntilShown(screen, "HighlightFilterDialog") and dismisses the DialogFragment it returns straight away. So the only thing verified is that a fragment with that tag shows up. The ring is painted by the view with id filter_highlighter inside the dialog, and nothing compares it to the real recommendations_action_filter view in the activity. A wrong offset, whether from status bar height, dialog window insets or toolbar changes, would go unnoticed.

I want to check the rendered position, not whatever fields the highlighter uses internally. So I'll draw the highlighter into a Canvas subclass that overrides drawCircle and records cx and cy. I'm assuming the ring is drawn with drawCircle; that needs a look in the highlighter view, and if it paints some other way the recorded centre stays at zero. Both views then go through getLocationOnScreen. Screen coordinates matter here because the dialog lives in its own window, so window-relative or parent-relative positions wouldn't line up. The ring centre in screen coordinates is the highlighter's origin plus the recorded centre. It must fall inside the control's box: at or beyond its left and top edges, and strictly before left plus width and top plus height.

The failure message should print both positions so a mismatch is easy to diagnose. The helper needs new imports for Bitmap, Canvas, Paint, View and assertTrue. No production code changes. The dialog is kept in a local so it can be inspected before it is dismissed. This pins down only the centre point, not the ring's radius.